When songs are cached per artist, tracks are not grouped reliably under their own artist: a track is checked against one registered artist key at a time rather than against all artists already seen. Separately, a parcel used while copying an item is never released. Grouping should be correct and the parcel freed.

While building the artist-to-songs map, each MusicRow from the cursor, once the map has entries, is compared with `key.equals(musicRow.artistId)` inside a loop over `map.keySet()`. The comment even says only the first key is compared. So a track whose artist is registered, but is not the key being examined, falls into the else branch, which starts a fresh list for it. This is probably what scatters or resets an artist's songs. I want to ask the map directly with `containsKey(musicRow.artistId)` and append to `map.get(musicRow.artistId)`, so membership is judged against every registered artist. I'll update the comment to match. The surrounding loop over the key set still needs a careful look, because the body no longer depends on `key`.

In the copy helper near the end, a Parcel is obtained, written to and rewound, but it is never recycled. That leaks a pooled object on every call. Calling `p.recycle()` before returning is harmless, because only `item` is returned and the parcel is not used again. A test should feed interleaved tracks from two artists and check that each artist ends up with exactly its own tracks.